The app reads the logged-in user through an accessor with an unclear "2" suffix, called from many screens and presenters. We want every caller to use one plainly named current-user accessor, so the code is easier to read and nobody wonders which variant is the right one.

Here in CommunityFragment, the iv_publish_dynamic click handler and setupFirstCharge both fetch the current user with MyApplication.getInstance().getUserInfo2(). They then read its sex (and, for publishing, its VIP state after the certification check). The same call appears across many activities, presenters, dialogs and EaseChatRow. The suffix is the only problem. Nothing about the returned user should change. I'll give the accessor on MyApplication the plain getUserInfo() name and move every caller over in one step, rather than keeping a delegating alias. Leaving both names in place would just recreate the ambiguity.

I need to check how MyApplication defines getUserInfo(). If a method with that name already exists, it must return the same object that getUserInfo2() returns today, or callers like setupFirstCharge would quietly change behaviour. Null handling stays as each caller has it now. AccountWebviewActivity returns early on null, while most others dereference immediately. The javadoc in UserDynamicPresenter names the old method and needs updating too. A clean build is the main proof that no caller is left behind. A quick check should also confirm that the publish flow and the first-charge banner behave exactly as before.